The board readers still hand back the older Profile type, while the rest of the program now works with Board. Opening a board file should give callers a Board directly, so that loading, saving and the format readers all share one model type.

Today BoardReader declares parse2 as returning a Profile, and both readBoard overloads, the String one and the File one, return Profile too. The File overload already hands its work to FileBoardLoader.load(), which returns Board. The Shape3D X reader, GroovyBoardReader, is also moving to build a Board, using setModelName and setOutline. So this abstract class is where the types no longer line up. I could keep Profile and convert at the edge, but that means a second model and a conversion step. Changing the return types, and the class javadoc, to Board is simpler.

Every other subclass of BoardReader has to override parse2 with Board. The BrxReader the javadoc names still returns null when its password prompt is cancelled. Callers that store the result as Profile probably need a look. A test should read a sample file of each format through readBoard and get a non-null Board with its fields filled in.